When a contract is loaded together with its vehicle and customer, the vehicle's type and the customer's type come out wrong. Both are read from a column named simply "type", which the joined vehicle and customer data share, so the two values get mixed up. This happens in both contract loading paths, the one used for pending pickups and the one for picked-up contracts. Each record should carry its own type, so that screens and inspection flows that depend on vehicle or customer type behave correctly.

In both cursor-to-contract builders in Contract, the vehicle block and the customer block each look up their type with cursor.getColumnIndex("type"). The two lookups use the same name, so they resolve to the same index. Whichever column the cursor reports under that name, the vehicle and the customer end up with the same value, and at least one of them is wrong. The nearby lookups already follow a pattern for shared names. The vehicle status is read from "status:1" and the customer revision from "revision:2". That strongly suggests the loaders alias duplicate columns with a suffix, ":1" for the vehicle table and ":2" for the customer table.

The fix is to follow that pattern, reading the vehicle type from "type:1" and the customer type from "type:2" in both builders. I could instead dig through the cursor's column names by position, but that is fragile and breaks the existing convention. I still need to check the projections in the loaders, including createPendingPickupLoader and createPickedUpReturnLoader, to make sure they really expose "type:1" and "type:2". If they don't, getColumnIndex returns -1 and the getter that follows probably throws or reads garbage. I also need to check whether a contract's own table has a "type" column that the bare name was picking up.

A test should load a contract whose vehicle and customer have different types through both fromCursorWithVehicle and fromCursorWithVehicleMeters. It should then assert that each object carries its own type. The inspection fixture that syncs stub data and builds the MainActivity intent from those loaders is a natural place to exercise this end to end.